The config parser and its neighbours call a string-lookup helper through an unreadable package path and method name, `oooOOo0...o0oO0OO_2.OOOoooo`. Nobody can tell what the helper is or where it lives. The code should refer to it under a clear, descriptive name in the SDK's utils package, with behaviour unchanged.

Today `ConfigParser.parseData` gets the nested object key and the field name by calling `o0oO0OO_2.OOOoooo(new byte[]{}, n)` with indices 13 and 53. The same cryptic class and method are used in `ChannelRequest`, `ConfigManager` and `ChannelReader`, and the last two also use a sibling class named `OOOoooo`. The problem is only the naming. The call sites work but don't read. I'll rename the helpers to `SdkStringDecoder` and `SdkStringDecoder2` under `com.vivo.unionsdk.utils` and give each a `decode` method. This keeps the two lookup tables separate, since merging them would change which string each index returns.

The arguments stay exactly the same: an empty byte array plus the same integer index at every call. The decoder's internals aren't touched, only its name and package. Every import of the old path has to move in the same step, or the build breaks. A good check is that `parseData` still reads the same nested key and builds the same config map from a sample JSON response.